Battle code uses one enum name, EffectKind, for two different things: the type of a monster or move (such as GHOST, WATER or FIRE) and the item kind. That makes type checks hard to read and easy to mix up. Monster and move types should have their own enum with a single way to look a type up by code, and every place that handles them should use it.

In ScriptedEffect, addBranchAction checks unit.hasKind(EffectKind.GHOST) to decide whether to queue a GhostEffect. Opcodes 36 and 37 narrow the short argument to a byte and build the text 200664 from EffectKind.fromId(...).getLabel(). The constructor comment also calls that argument an EffectKind id. Elsewhere the same type is looked up through fromIndex or fromCode, so the lookup names are inconsistent, and the enum's name collides with the item kind. I want a dedicated type enum and I will switch this file to it: the GHOST check, the label lookup through fromCode, and the comment.

The rename has to happen in every user at the same time: Unit's type overrides, Definition, DataPakLoader, PathMessenger, the skill effects and ToolLayout's comparator. ToolLayout depends on a COMPARATOR, and the new enum does not provide one. Edge cases: a code in range indexes VALUES. A negative or too-large byte, which can come from the wrap on opcodes 36 and 37, goes to Lookups.require. Labels fall back to name() while nameId is -1. A test should check that a GHOST unit still routes to GhostEffect, and that opcode 36 or 37 with an in-range argument produces the expected type label.